MenuScreen decides whether to rewrite a layout node's key hash by calling its own equality helper, ComposeUtils.isEqual. Sibling screens do the same job with their own look-alike helpers under different names. Every one of them is meant to be plain null-aware object equality, but each needs its own reading and its own upkeep. I want MenuScreen's key-hash checks for the panel, header, text, subtitle, list and footer nodes to use the standard Kotlin runtime equality. Recomposition behaviour must stay exactly as it is: write the key hash on insertion or when the remembered value differs.

In MenuScreen, each composed layout node (panel, header, text, subtitle, list, footer) follows the same shape. It sets the measure policy, locals and modifier. It then writes the composite key hash through ActionValidator.applyKeyHash, but only when composer.inserting is true or when the remembered value does not equal the current hash. The equality half of that condition goes through ComposeUtils.isEqual. Its intent, from the surrounding comment, is plain value equality between an Object from rememberedValue() and the hash.

The problem is duplication of something the runtime already gives. Other files in this pass do the same comparison through CompositionChecks.valueEquals, CompositionHelpers.matchesKey and ComposeKeys.matches. They are four names for what should be one null-aware equals. Kotlin's own Intrinsics.areEqual is what compiled Kotlin emits for ==. It handles a null left side and otherwise defers to equals. Using it everywhere makes the intent obvious and removes the custom helper from this call path.

I'm choosing Intrinsics.areEqual over an inline Objects.equals or a hand-written null check. That keeps MenuScreen consistent with the sibling Java files that get the same treatment. The Kotlin WithdrawUi file uses == directly, which compiles to the same thing. I only touch the six key-hash conditions, keep the composer.inserting short-circuit and the negation exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the node-update sequence changes. The setMeasurePolicy, setLocals and setModifier updates stay where they are.

The edge case is the boxing and null behaviour of the comparison. rememberedValue() can return the composer's empty sentinel or null, and the hash is probably an int that gets boxed. areEqual(null, x) is true only when x is null, and otherwise it calls equals on the left operand. That means a boxed Integer compares by value, not identity. I still need to confirm that ComposeUtils.isEqual had the same semantics, particularly that it was not an identity check. If it was, swapping it could make more updates get skipped. If ComposeUtils.isEqual has no remaining callers afterwards, it may become dead code. Whether to delete it depends on a project-wide search, and I'll leave that for a follow-up rather than assume.

For testing, I want to pin down the three cases of the condition. On first composition (inserting) applyKeyHash always runs. On recomposition with an equal remembered hash it does not run. On recomposition where the remembered value differs, including a null or sentinel remembered value, it runs. A composition test that recomposes MenuScreen without state changes and asserts the key hash setter isn't re-invoked, plus one that forces a new hash, would cover it.